Toast calls in the download-file chat screen, and elsewhere in the app, pass bare integers (0 or 1) as the duration argument. That is hard to read and gets flagged by lint. The calls should use the named Toast duration constants instead, with no change in behaviour.

In this activity, two Toast.makeText calls pass a literal 0 as the duration. One is the "下载失败" message shown when a download fails, just before the start pane is shown again so the user can retry. The other is the "没有可打开此文件的应用" message in the ActivityNotFoundException handler. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes only readability and lint compliance, not how long the toasts stay up. I keep each call's existing duration and do not switch anything to LENGTH_LONG.

The same pattern appears across the project. Some calls use 0 and become LENGTH_SHORT, and others, such as in UserFeedbackActivity, use 1 and become LENGTH_LONG. I apply the same literal-to-constant mapping everywhere. One call in SelectNotifySendeeActivity never calls show(). That is a separate bug, and it probably deserves its own look rather than being quietly folded into this cleanup. There is no runtime behaviour to test, so a compile check plus lint is enough.